The assess-change-time success screen no longer compiles against the current base activity and skin-config contract, and its add-code dialog cannot accept a QR code value that may be absent. It should build again and behave as before, including when no code is supplied.

Today the activity supplies its skin config class by overriding a `skinConfigCls` property that returns `QSCommonSkinConfig::class.java`. The supertype now probably declares this as a function, and Kotlin does not let a property override a function. So I turn it into an override of `getSkinConfigCls()` that returns the same class with the same `Class<out QSCommonSkinConfig>` type. I can't simply keep the property and adjust the supertype, because the other activities (add-family, pay) are being switched to the function form as well. The contract is shared, and this screen has to follow it.

`showAddCodeDialog` currently takes a non-null `String`. The value reaching it is probably nullable now, so I widen the parameter to `String?` rather than force `!!` at call sites, which could crash. I still need to check how the body uses `qrcode` when it builds the `PlanPopBean`, and any save-image path, so that null does not crash later. A test should confirm the skin config still resolves to `QSCommonSkinConfig`, and that opening the dialog with a null code does not throw.